The download callback no longer agrees with the code around it. The shared download record now calls its size "total size" and its share done "progress". The progress listener, the manager and the callback interface use new method names too. The callback still overrides and calls the old names, so the direct HTTP downloads do not build. The callback should follow the shared names and keep its behaviour exactly as it is.

DownloadCallback implements DownloadListener2 and forwards each event from the download thread except onConnected to its DownloadTask. Today it overrides onConnected, onFilePath, onContentLength and onState. On a content length it calls setTotalLength, on progress it calls setPercent, and it reports progress through the listener's onProgress. On completion it calls DownloadManager2's onTaskCompleted. The new DownloadInfo offers setTotalSize and setProgress, and no setTotalLength or setPercent. DownloadTask already reads getTotalSize in hasNoLength, and DownloadNotifier's throttle comment points to updateProgress. So every one of these calls now targets a name that probably no longer exists.

I rename without changing logic. onConnected becomes onUpdate and keeps its empty body. onFilePath becomes onFileNameChanged, onContentLength becomes onTotalLength, and onState becomes onStatusChanged. The calls become setTotalSize, setProgress, updateProgress and registerCompleted. I could add adapter methods that keep the old names alive, but two sets of names for one event would drift apart, so I use one set. The parameter names, such as path and contentLength, can stay. The handler posts, the hasNoLength guard and the Application calls do not change.

Some of this still needs a look. DownloadListener2 must declare these four new signatures, or the @Override annotations will fail. DownloadManager2 must offer registerCompleted with the same meaning onTaskCompleted had. Nothing else should call the old names. A test should check that a total length reported while the size is unknown ends up in getTotalSize. It should also check that a progress value reaches both getProgress and the listener's updateProgress, and that completion still marks the task COMPLETED and registers it with the manager.